Objects painted through MeasureValue only show their content. Their own drawing, such as outline, fill and the rest of what a drawing object renders itself, is skipped, so this view shows objects differently from the rest of the editor. Objects should be painted the same way everywhere, at the view's zoom. Callers also have no way to read the current zoom factor.

Today paintObject checks whether the object has content and, if so, calls the content's paint with the float position, the object's width and height, zoom for both scale factors, the selection state and a few fixed arguments. An object without content draws nothing, and the object's own drawing is never used, which probably explains the mismatch with other views. I want to hand painting to DrawingObject.draw, passing the position, the viewport offset (unused today) and the zoom. That way the object decides how to render itself, content included, and the special case for null content goes away. I still need to check that draw copes with objects that have no content, and that the boolean and integer flags I pass select a plain, non-editing render.

Separately, I am adding a getZoom accessor that returns the raw zoom field. The existing percentage comment belongs to another accessor, which I leave alone. A test should paint one object with content and one without at a non-1 zoom, check that both render, and check that getZoom returns the value set.